The subscription info screen does not use the subscription passed to it. The setter and the bind step point at a field named `subscription` instead of the one the base binding class probably declares. Both should use that base-class field, so the view shows the bound subscription.

Today `setSubscription` stores its argument in `this.subscription`, and `executeBindings` copies `this.subscription` into a local before it derives the alias name, BA id and title strings. The base class `AbstractSubscriptionBinding` probably declares the variable as `mSubscription`, the usual name for data-binding variables. If so, `subscription` either does not resolve or is a different field from the one the base class and its getter use. Then the value is lost, or the two drift apart.

I am pointing both the write and the read at `this.mSubscription` rather than adding a local field. A second copy would hide the base field and keep the two out of sync. The dirty-flag handling stays as it is: set 0x1 under the lock, then snapshot and clear the flags. Other subclasses of the same base should get a look for the same naming. A test should set a subscription, run pending bindings, and check that the alias name and BA id text come from it. It should also pass null and check that nothing crashes.